In the re-evaluation list, text typed into one row's comment box shows up in or overwrites another row's draft once rows are scrolled and their views are recycled. Each typed comment should stay with the order item it was written for, so the right text gets submitted.

Right now, every time getView binds a row, it adds a new TextWatcher to holder.mContent. Each watcher keeps the position it was created with and writes the full text into drafts under that position. When a row view is recycled for another position, the old watchers stay attached. So typing in the view, or setting its text during the next bind, fires every watcher that has piled up. That writes the same content into several earlier positions' drafts. The list of listeners also grows with each bind.

I'll attach one watcher per EditText. The first bind is marked by a null tag. On every bind I store the current position in the view's tag. Inside afterTextChanged, the watcher reads the row from getTag() rather than a captured position, so it always updates the draft for the position the view shows now. Draft creation on first edit stays the same. Removing the old watcher on each rebind would also work. But that means keeping a reference to the watcher on the holder, and the tag approach is smaller.

One thing I have to check is whether anything else already uses mContent's tag, since a non-null tag there would stop the watcher from ever being added. A test should recycle a view between two positions, type into it, and assert that only the draft for the current position changes.